Tests that open the signed-in home screen each have to patch the package info by hand and write the Play services version meta-data in before they start the activity. Without that, the home screen's Play services check fails. The home-screen tests and the background-jobs tests each carry their own copy of this workaround. Tests should be able to build the home screen directly, with no per-test setup for Play services meta-data.

Right now the home helper in HomeJobsTest reaches into Robolectric's shadow package manager. It looks up the google_play_services_version integer resource and puts it under com.google.android.gms.version in the application info meta-data before it builds NidcamCameraActivity. BackgroundJobsTest has the same code as playServicesMetaData and calls it before each of its two home-screen launches. The cause is that the test manifest lacks the meta-data a Gradle build would merge in from play-services-basement, and the home screen's start asks Play services. Once the shared test setup supplies that meta-data (probably in AppTest or the test manifest, which still needs a look), these copies are redundant.

So I drop the patching from both test classes. The home helper becomes a plain buildActivity(...).setup().get(), and the now-unused Bundle import goes with it. Nothing else in the tests depends on that workaround. What has to hold afterwards is that the existing home-screen tests, plus newPushTokenGoesToTheServer and the stored-ext routing test, still start NidcamCameraActivity without a Play services error. That alone shows the meta-data now comes from the common setup.